In the videos fragment, two local variables that hold the application object are named with the single letter `c`. One is in the reload-button click handler and one is where the live-mode adapter is built. The name hides what the value is. Rename them to something descriptive. This is part of a wider cleanup of unclear and misspelled names across the app, and behaviour must stay exactly the same.

In `VideosFragment` there are two places that resolve the application object as `mApp ?: requireActivity().applicationContext as App` and bind it to `c`. One is in the `reloadBtn` click listener, where it is passed to `DeviceInfo.isNetworkAvailable`. The other is in the `isLive()` branch, where it is passed to the `NewsAdapter` constructor. Since `c` suggests a generic Context, the reader has to go back to the declaration to learn it is the `App`. I'll call it `app`. It matches the type and reads naturally at both call sites.

This is a pure rename inside each block, so the fallback expression and every use stay as they are. I'll keep the two declarations separate rather than pull them into a shared property, because that would change when `requireActivity()` is evaluated. Similar renames are going into other classes in the same sweep, such as `cv`, `target1` and `fetchVideo2`. No new test is needed. A build plus the existing fragment behaviour covers it.